The Robolectric job tests each repeat the same setup. Every class starts the shared content server in a @BeforeClass and waits up to 30 seconds for the api token. Several classes also keep private copies of the same helpers: open a fragment in the generic host, find the activity behind a view, and fake the task list so MainActivity starts as it does after the start screen. The copies drift apart, and a test can open an intent in the wrong activity without noticing. Tests also can't yet pick a video clip, act as an approved publisher, or look for a server row while it is being written. I want one shared place for all of this, so new job tests stay short and behave the same way.

Right now the support class has a boot() that only returns CmsServer.shared(). It also has a server() that resets the seed data and waits 10 seconds for the api token, but it ignores a timeout there and only wraps an exception thrown by the wait in an AssertionError. login() waits for the token a second time. Each test class still calls CmsServer.shared() from @BeforeClass and then asserts its own 30-second token wait. ShadowMyApplication now starts the server before the app does, so boot() and the per-class @BeforeClass are no longer needed. I'll drop boot() and make server() the single place that waits for the token. It gets 30 seconds, the longest any test used, and fails plainly with "no api token". Since server() now declares throws Exception, callers in @Before methods already cope with that. The wait in login() can go, because every test gets its server through server() first.

I'm lifting the copied helpers out of TopicJobsTest and HomeTabJobsTest. hosted(intent) starts TypeinforActivity and returns the view of the fragment in R.id.seach_fl. activityOf(view) walks the ContextWrapper chain back to the Activity. top(cls) sets ActivityManager's running tasks, because Robolectric keeps no task list. startMain() combines top(MainActivity) with building MainActivity and letting it settle. Alongside these I'm adding tab() to tap the bottom bar and fragment() to look one level into child fragment managers. The old hosted() in TopicJobsTest asserted the component name itself. Instead of copying that check, I'm putting it in start(): if an intent names a component that isn't the class being started, the test fails. A test that builds an intent with no component keeps working. hosted() also gets a clear failure when no fragment is found, naming the send_fragmenttype extra, instead of throwing a NullPointerException on getView().

For video, pick() should also accept "clip.mp4". The app probably reads the clip's duration and bit rate through MediaMetadataRetriever, and Robolectric returns nothing there unless told to. So I'm adding clip(path), which registers an 8000 ms duration and a 1000000 bit rate with ShadowMediaMetadataRetriever. pick() calls it on every copied file. That does no harm for images, and tests that build a path by hand can call it too.

For server-side checks I'm adding stored(). Upload tests poll a table while a server thread may still be appending to it, so a ConcurrentModificationException just means "not yet, look again", and waitFor will retry. I'm also adding publisher(), which inserts an approved publisher row with id 9, owned by uid 1 (the seeded "test" user), with an empty lmlist. I don't yet know whether the publisher screens need more fields than these, and I still need to check against the server stub.

The text helpers get stricter about whitespace. describe() now trims each TextView's text and flattens newlines, so multi-line labels are easy to search with contains(). findText() compares trimmed text, so a label padded with spaces still matches. This could change what existing assertions see: describe() output that used to include whitespace-only text views no longer does. Text that was matched exactly but had surrounding spaces will now match too.

The test classes need to change along with this. Remove the @BeforeClass methods and the extra token asserts, replace the private helpers with the shared ones, and switch to a static wildcard import where that's simpler. A good test of the new start() check is to hand it an intent meant for a different activity and expect an AssertionError. The moved HomeTabJobsTest cases for typed topics and the leaders' window should pass using only the shared helpers. An upload test should see its row through stored() within waitFor's limit.